Pages built on the shared base fragment have too little room to customise their setup. The title bar always shows the @Page name, so a page cannot show another title without rebuilding the whole title bar. Routed-parameter injection always runs the same way, with no clean point for a page to change or skip it. The abstract binding factory's @NonNull annotation is also to be dropped. Subclasses should be able to change these pieces while the default behaviour stays the same.

Right now `onViewCreated` calls `XRouter.getInstance().inject(this)` directly, before `initArgs`, `registerEventBus`, `getTitleBar` and the other setup steps. `getTitleBar` passes `getPageName()` straight to `TitleUtils.addTitleBarDynamic` on the binding root, with a back arrow that calls `popToBack()`. A page that only wants a different title text therefore has to override `getTitleBar` and repeat the dynamic-add call with its own click handler. A page that needs different injection has no place to hook in at all.

I'll pull the injection into a protected `injectRouteParams()` whose default still calls `XRouter.getInstance().inject(this)`. It keeps the same slot in `onViewCreated`, so the order of setup does not change. I'll also add a protected `getTitleName()` that returns `getPageName()` by default and have `getTitleBar` use it. Small single-purpose hooks are better than telling callers to override the larger method, because the back-arrow wiring stays in one place. I'll also remove `@NonNull` from the abstract `inflateBinding`.

Some things still need a look. Any subclass that overrides `getTitleBar` only to change the title can probably switch to `getTitleName`. The title passed in may now be null if an override returns null, so how `addTitleBarDynamic` handles that needs checking. Tests should pin down three things: a default page still gets its @Page name as the title; an override of `getTitleName` appears in the title bar; and injection still happens before `initArgs`.